The shopping cart's select-all does not work properly. Unticking 全选 in the normal bottom bar leaves every item ticked and the total unchanged. The 全选 box in the edit bar does not behave like the normal one, and the two boxes can show different states. Totals are also shown as a raw float, such as "￥34.0", or with stray float digits, when they should read as money. Both 全选 boxes should select and unselect every item, stay in step with each other, and update the total. The footer and bottom-bar totals should always show exactly two decimals, for example "￥135.30" or "￥0.00".

Right now the click listener on allselect_cb only handles one direction properly. When isChooseAll is false it ticks the beans, builds the checked set and flips the flag. In the other branch it only sets isChooseAll to false. Each GoodsBean keeps its check and checkedList keeps its entries. So after notifyDataSetChanged and CountSumMoney the rows still look ticked and the total does not move. cartallselect_cb, the 全选 in the edit bar, is not attached to that handler. Nothing sets either box's checked state from isChooseAll, so the two can drift apart.

I'll turn the anonymous listener into one local View.OnClickListener and attach it to both boxes. The alternative is a second listener that copies the logic, and the two copies would drift. The unselect branch will clear every bean's check and empty checkedList, which mirrors what the select branch builds. At the end, after either branch, I'll set both allselect_cb and cartallselect_cb to isChooseAll. That way a click on either box, and the automatic toggle a CheckBox does on click, always finish in the same state.

For the totals, CountSumMoney adds price × quantity into a float and concatenates it straight into the strings, so the output is "34.0" or worse. I'll format it once with String.format using Locale.US and "%.2f", then use that one string in both foot_tv and summoney_tv. Locale.US matters because a device locale with a comma decimal separator would otherwise print "135,30". The comment in the empty-cart path and the example comment in CountSumMoney need to say ￥0.00 and ￥34.00 to match.

A test should check that the bottom bar reads 全选 with ￥135.30 for a simple cart. The footer should end with "总计: ￥135.30". One click on allselect_cb should give ￥0.00 and unticked rows, and a second click should bring back ￥135.30. In edit mode, clicking cartallselect_cb should drop summoney_tv to ￥0.00 and also untick allselect_cb. Clicking it again should re-tick the rows.